MethodSignatureData declares its return type with an unclear type, and its hashCode routes through an unrelated, unclearly named helper. It should declare the real Kotlin type and compute its hash on its own, so the class is readable and keeps no odd dependency.

Right now returnType is typed as e6.w_2. Everything around this class works with kotlin.reflect.jvm.internal.impl.types.KotlinType, so I want the field and the constructor parameter to use that type directly. hashCode multiplies returnType's hash by 961 and passes it, with 31 and valueParameters, to androidx.compose.ui.focus.a_2.d. That helper has nothing to do with this class, and its name says nothing about what it does. Probably it adds valueParameters.hashCode() to the first argument and multiplies the sum by 31. I want to write that out inline instead of chasing the helper, and leave the rest of the formula alone: the typeParameters hash added to that result, the sum times 961, plus the errors hash.

The inline form has to give exactly the value the helper gave. If it does not, hashes change silently, so I need to check the helper's body before I drop it. Callers that build MethodSignatureData with a value of the old type need a look, and so do other users of that helper.

A test should build two equal instances and check that their hashes match, since equals and hashCode use the same four fields. It should also pin the hash for known field values.